When a GDT interstitial loses a bidding round, the loss notice we send to the SDK carries our own ECPM level in place of the winner's price, and the winner's network name is always empty. The SDK should receive the actual winning price and winner name.

Today lossNotificationWrapper takes the material's own ECPM level via getECPMLevel and parses it to an int through CM.use(IStringUtils.class).intValue. A non-numeric level falls back to 0. It then passes that number as the price argument of ad.sendLossNotification, hardcodes the winner name to an empty string, and ignores the winnerPrice and winnerAdnName parameters entirely. The loss reason is normalized through MediationUtils.normalizeType, and that part is fine. So the SDK is told the wrong price and no winner. The fix is to pass winnerPrice and winnerAdnName straight through. Once the level lookup goes, the CM and IStringUtils imports have no other use here, so they go too.

The return value stays the raw lossReason as a string, so callers see no difference. A null winnerAdnName now reaches the SDK unchanged. I'm not sure the SDK accepts null, so the callers probably need a look. A test should check that sendLossNotification receives the given winnerPrice, the normalized reason and the given winner name.